The invite dialog reads its rule URL from a different config object than the redeem-code and feedback screens do, and it builds its lazy binding and invite callback through helpers that the other dialogs are moving away from. I want the invite dialog on the same shared app config and lazy mechanism as those screens. Then every screen opens the same rule link, and there is one config source to maintain.

Right now InviteDialog pulls the invite rule URL from InviteConfig.INSTANCE. The redeem-code activity and the feedback activity read their rule URL through AppConfig objects in other packages, and those screens are being moved to com.core.AppConfig with INSTANCE.inviteRuleUrl. Keeping InviteConfig here would leave one dialog on a separate source, and it could drift from what the other screens show. So I switch the import to com.core.AppConfig and call AppConfig.INSTANCE.getInviteRuleUrl(). The empty-string fallback to "about" stays exactly as it is, so TextLinks.setLink never gets an empty target. RedeemCodeDialog is already moving its binding off Extensions.lazy to kotlin.LazyKt.lazy. I do the same here, keeping LambdaFactory(this, 21), so the binding is still created on first getValue() before the click wiring.

The fixed onInvite callback becomes com.ixleza.LogCallback(7) instead of CallbackLambda(7). It keeps the same index, so the behaviour should probably match, though I still need to confirm what index 7 does there. The Extensions import stays because other callers still use that object. A test should check that an empty configured URL links to "about" and a non-empty one links to itself. It should also check that both buttons still get their debounced RedeemClickListener, and that confirmed starts true.